The region-limit dialog and the surrounding region code call into the base, cache and network libraries through identifiers whose names say nothing about what they do. Reading the dialog, you cannot tell how its view model is built, what it observes, what it writes to storage, or how the current user is fetched. We want this code to use clear, descriptive names for the same classes and methods, with no change in behaviour. The dialog must still show the same information and store the same white-list flag under the same key, so the code can be maintained and reviewed with confidence.

Today the dialog builds its view model in a property initializer: it passes something from `BaseApplication.OxiTriThermoBroad.TeraTransZooAD()` into `SocioPhotoTouch_2.TeraTransZooAD_2(...)` and calls `.TeraTransZooAD(BaseViewModel::class.java)` on the result, with `BaseViewModel` an alias for `TeraTransZooAD_2`. In `onViewCreated` it observes `OrthoPsychoDesign()` through `MicroAbleTeraPoup(this)`, and when the value is 0 it writes `"sp_key_app_white_list_user"` as true through `CalveLin_2.RenroRa`. The click handler calls `viewModel.CalveLin()`, reads the user from `BaseAuthManager.IshMorphoSuperBroad.InfraHydroList()`, and writes the same flag. All of this probably maps to standard ideas: an androidx view-model factory, a LiveData getter with observe, a check call, a key-value put and a current-user getter. The names just hide that.

I am renaming at each call site and leaving the control flow alone. The view model becomes `ViewModelProvider.AndroidViewModelFactory(BaseApplication.get()).create(BaseViewModel::class.java)`, with the alias now pointing at `RegionCheckViewModel`. The observer becomes `getCheckResult().observe(this)`, the trigger becomes `check()`, storage becomes `YoloCacheStorage.put`, and the user lookup becomes `BaseAuthManager.getCurrentUser()`. The code suggests a tidier option: switch to `ViewModelProvider(this)` or observe with `viewLifecycleOwner`. I won't do that here. It would change the view model's scope and the observer's lifecycle, and it would mix a behaviour change into a rename. The current code creates the model directly through a factory in a field initializer, and I am keeping exactly that. Keeping the `BaseViewModel` alias means the rest of the file is unaffected.

The edge cases are about keeping things identical. The storage key string stays character for character, and so do the `0 == it` check, the `userLoaded` branch, the click-count conditions and the `dismiss()` call. The old application accessor has to resolve to the same application instance that `BaseApplication.get()` returns. I still need to confirm that in the base module, along with whether `create` on that factory behaves like the old call.

This has to land together with the library-side renames and the other region callers. `RequestLocationDialog` moves to `OnCompleteListener` and `Task` with `isSuccessful()` and `getResult()`. `RegionRepository` uses `RequestTask`, `TaskDispatcher.dispatch`, `BackgroundExecutor.get()` and `LocaleResources.get`. `LocationListAdapter` posts through `RequestClient.getInstance().post` with `ApiUrls.NEW_LOCATION_URL`. Other callers of the old names probably exist and still need a search. A test should pin down three things: a check result of 0 stores the white-list key as true, any other value leaves it unset, and the region list callback still receives cached regions when they are already loaded.